The torch controller has several entry points that differ only in name. `start` and `stop` just forward to the flash and strobe toggles, and the static `pause` just sets the strobe interval. The names are misleading, because `stop` can actually turn the strobe on. I want the panel to call the toggle operations directly and the redundant aliases to go away, so that reading the home bar code matches what happens on screen.

Today `TorchController.start(flashIcon)` only calls `toggleFlash`, and `stop(strobeIcon)` only calls `toggleStrobe`. In the panel, `onStrobeProgress` calls `torch.stop(strobeIcon)` when `strobeRunning` is false, which really means "start the strobe". The `im_stroboscope` click uses `stop` as a plain toggle. The torch-config branch calls `stop` when `strobeRunning` is true, which really stops it. The flash button in camera-issue mode calls `start`, which flips the flash either way. So the names lie in half the call sites, and the strobe progress handler is the worst example. I am switching every call site in the panel to `toggleFlash` or `toggleStrobe`, and then deleting `start`, `stop` and the static `pause`. I am not renaming the aliases to something clearer, because the toggles already say exactly what they do and are already public.

Behavior stays identical, since each alias was a one-line delegation. The `strobeRunning` guards around the calls do not change, so the progress handler still only toggles when the strobe is not running, and the config screen still only toggles when it is. Other call sites of `start`, `stop` or `pause` elsewhere in the project still need a look before those methods are deleted, or the build breaks. A test should pin down that moving the strobe slider starts the strobe and sets the interval to `2000 - i*20`, and that opening torch config stops a running strobe.